The transit screens are moving onto the shared view-binding base fragment, but it has no back, screenshot-share or go-pro actions. Those screens need them to keep their toolbar back button, share icon and premium button working. Every screen should get them the same way.

Today the base fragment only handles the binding: it inflates it in onCreateView and sets it to null in onDestroyView, because the fragment can outlive its view. The transit detail, content detail and premium detail fragments now extend it and call onBackClicked, onShareClicked and navigateToGoPro. So these belong in the base class, not copied into each fragment. Back just pops the nav back stack. Share turns requireView into a bitmap with ImageShareHelper and saves it to a Uri. It shares only if that Uri is non-null, so a failed save silently does nothing.

navigateToGoPro logs the premium screen view using the subclass's screenName and "feature". I still need to check that screenName is declared in the base so the subclasses' overrides compile. I also need to check where logPremiumScreenViewed comes from, probably HiltBaseFragment. Right now this only logs, so whether it should also open the paywall needs a look. requireView would throw once the view is gone, but these run from click listeners while the view exists. Tests should pin down three things: back pops the stack, a null Uri skips shareImage, and go-pro logs with the overriding screenName.